The ReceivePayment component class has an opaque name, ResultItem2, that does not say what it models. Even its own doc comment has to explain the mismatch. The class and every reference to it should use the name ReceivePayment, so the payment request, search and command code reads clearly.

Right now the class that models a customer payment is called ResultItem2. Every ReceivePayment operation creates one: add, get, update, delete, and the search paths that page through query results and load each one with load(qb.getResult(x)). The shared helpers in ReceivePaymentRequest and QbRequestBase (configureSession, addSslAcceptCert, addRecordToFile, populateRequest, processResponse and the others) take parameters of that type. Since the name says nothing, readers have to check the doc comment to learn what it is. I am renaming the class to ReceivePayment, which keeps its fields and constructor the same, and dropping the parenthetical from its comment.

This is a pure rename, so each use site needs the same swap. That includes both result loops in ReceivePaymentSearch, the one for the first batch and the one inside the iterator continuation. Each loop should still call config("EnforceMaxLength=False") before load. QbRequestBase also gets a matching rename of TransactionData2 to Estimate on its overloads. I should grep the code for any leftover ResultItem2 references. Overload resolution on configureSession stays unambiguous because each overload takes a distinct class. Existing search tests should still give identical output.